The payment presenter (upgrade info, user account, charge list and order creation), like other presenters, chains its model calls through methods named `n0` and `a6`. It is unclear what these names mean, and nothing about them says lifecycle binding or subscription. The calls should read and build as ordinary RxJava chains: bind to the lifecycle, then subscribe. Every success and error callback should keep reaching the same handlers as today.

Each loader in this presenter takes an observable from `getModel()` and calls `n0(bindToLifecycle())`, then `a6(...)` with either a `Consumer` or a pair of lambdas, such as `handleAccountResult` and `onUserAccountError` in `loadUserAccount`. From the argument and the callbacks, `n0` is plainly applying the lifecycle transformer and `a6` is the subscription. The standard RxJava names for those are `compose` and `subscribe`, so I call them directly. I could instead add `n0` and `a6` as aliases in `BasePresenter` or a helper so the call sites stay as they are. That would keep the unclear names alive and hide the library API, so I rename at the call sites.

The same pattern runs through ExchangePresenter, MemberPresenter, AboutPresenter, OrderPresenter, ShelfCollectionPresenter, InfoPresenter, GoldPresenter and probably more, so I search the whole project for remaining `n0(`/`a6(` calls and change them in one pass. Only the two method names change. The consumer bodies, null checks and error handlers stay exactly as they are. One thing to check is that AboutPresenter's `accept` declares `throws Exception` while the others declare `throws Throwable`. That should still compile against the Rx `Consumer`, but it needs a look. A test should pin down three things. The subscription is still disposed with the lifecycle. A successful result reaches the same view callback as before, for example `createOrder` with its `3001`/`4001` pay way. An error still goes to the matching handler.